The inventory item data access object can read items and insert them, but it offers no working way to update an existing item, delete one, or insert one and get its new row id back. Those operations are declared for the DAO but have no implementation behind them, so callers cannot edit or remove stock items or learn the id of a freshly inserted row. I want these operations to work against the `inventory_items` table, by primary key, in the same transactional style as the other DAOs, such as brand, category and unit of measure, which need the same support.

Today the implementation class holds the database reference, `__insertionAdapterOfItem`, and a long run of query methods that open a cursor and release the statement. It has no adapter that emits an UPDATE or a DELETE for `Item`. The abstract `InventoryItemDao` probably already declares `insertIgnoreAndGetId`, `insertAndGetId`, an update entry point (oddly named `bind(Item)`, and why is unclear) and `deleteItem`, with nothing implementing them. The cause is missing plumbing, not a logic error in what exists.

I'll add two `EntityDeletionOrUpdateAdapter` fields and build them at the end of the constructor, after the existing `AtomicBoolean` lines. The update query is `UPDATE OR ABORT` over all sixteen columns, from `id` to `status`, with `WHERE id = ?` as a seventeenth placeholder. The binding has to follow that column order exactly. `current_price` is at position 9 and is filled from `getPrice`, whose name doesn't match the column, so it is easy to misplace. I'll put a comment next to the binds saying that the column list and the bind order must change together. The delete query binds only the id. I'm choosing `OR ABORT` over `OR REPLACE` so that an update can never quietly turn into a delete-and-insert.

Each public method follows the pattern I'd expect the other DAOs to use: `assertNotSuspendingTransaction`, `beginTransaction`, the adapter call, `setTransactionSuccessful`, and `endTransaction` in a `finally`. `insertIgnoreAndGetId` delegates to `__insertionAdapterOfItem.insertAndReturnId`. For `insertAndGetId` I need to check which adapter is right. It has to go through an insertion adapter whose conflict strategy matches what the abstract method promises, as `UomDaoImpl` does with `insertReplaceAdapter`. An update adapter would be wrong, because it cannot insert or return a row id. The update and delete methods call `handle(item)` and ignore the affected-row count, since their signatures return void.

On edge cases: code, brand, category, owned flag, names, serial code, company, modified-by and modified time get an explicit `bindNull` when null. Sequence, price, version, module id, status and id are bound straight from their getters. If any of those getters returns a boxed type, a null value would throw during binding, so I still need to confirm that they are primitives on `Item`. An update or delete for an id that isn't in the table affects zero rows and raises no error, and callers receive no signal of that. Binding `id` both in the SET list and in the WHERE clause leaves it unchanged for a normal update.

The same work is needed elsewhere. `CategoryDaoImpl` needs update and delete adapters for `FreshnessCode` on `category`. `UomDaoImpl` needs them for `UnitOfMeasure` on `uom`, along with its insert-and-get-id methods over its ignore and replace adapters. `BrandDaoImpl` needs them for `NamedCode` on `brand`. Each has its own column list and bind order, and I should check each one against its entity the same way.

A test should insert an item, change every column to a distinct value, update it, and read it back, so that any shift in position shows up, especially price landing in `current_price`. It should also check that nullable columns set to null come back null, that deleting removes only the row with the matching id, and that updating or deleting a missing id leaves the table as it was. For the insert methods, it should check that a fresh insert returns the new row id. It should also check what the ignoring variant returns on a primary-key conflict, probably -1, while the existing row stays intact.